Looking up the stored TRX coin asset when saving transactions goes through the combined rate-and-asset stream just to read the asset half, and wraps the result in a Result. I want a one-shot read of the stored TRX coin that does not depend on the price side and comes back empty when no coin is stored.

Today fetchTrxCoin is an extension on TronDataGateway that subscribes to observeRateAndAsset(), takes the first emission, and keeps only the asset's value, all inside runCatching. That ties a simple lookup to the quotes stream, which pairs the asset with its USD price. It probably has to do more work than a direct query, and runCatching also catches cancellation. Callers then have to unwrap both a Result and a nullable. Since assetDao already has a suspending query by search, family and category, I call it with no search term and "trx"/"coin", take firstOrNull(), and wrap the result in Optional. The DAO method's name, updateCredential, is unclear for a read, but the call is what I need. I make this a member of the gateway and drop the old extension along with its AssetInfo and first imports.

The empty case matters. When no TRX coin row exists, the result is an empty Optional, not an error. Callers such as SaveTransactionsAction probably need to switch from Result handling to Optional, so I add getOrNull() on Optional for them. A test should show that a stored trx/coin asset comes back even when no price is stored. It should also show that the result is empty when the asset is missing.